The share board popup sets its background with the literal -0x000001, which is not obviously opaque white to a reader. It should say white by name so the popup's look is clear at a glance, without changing how it appears, matching other cleanups of unexplained magic numbers.

Right now, after showing the popup and setting popupAnimation, CustomShareBoardPlatform sets its background to a ColorDrawable built from -0x000001. That is just -1, whose ARGB bits are 0xFFFFFFFF: fully opaque white. It renders correctly, but the hex-with-a-minus-sign form is unclear and invites someone to "fix" it into a different colour. It is the same kind of problem as the bare 2 and 1 passed to InputMethodManager and the bare 126 and 0x7e used for the permission request elsewhere, which are getting their named constants.

I'll use android.graphics.Color.WHITE, which is also -1, and add the import. Because the value is identical, the drawable, the animation style and the update() call keep behaving exactly as before. Writing 0xFFFFFFFF would be more literal, but it is still a magic number. A check only needs to pin down that the popup background is a ColorDrawable whose colour equals Color.WHITE.